The push submit, cancel and query handlers only check that the EncryptSPKey header is present and non-empty. Its content is never compared with the SP code of the incoming message. Requests whose header does not correspond to the message's SP code should be rejected with the same error response that a missing header gets today. That way only correctly keyed requests go through.

In getPushSubmitMessage, getPushCancelMessage and getPushQueryMessage, I read the EncryptSPKey header, and the current condition rejects the request only when the value is null or has length zero. When that condition holds, m_responseContent is set to getValidError( 17629188 ) and a log line is written. I want to keep that one branch and extend the condition. After trimming the header, I decrypt it with StringCipher.decrypt and require the result to equal message.getSpCode(). Putting the comparison inside the existing condition means a mismatch produces exactly the same response as an absent header, so nothing new is needed downstream. The submit path decrypts with authPassword, while cancel and query use password. I use whichever variable each method already has in scope instead of unifying them.

Calling equals on getSpCode() assumes the message always has an SP code at this point. That probably holds, but it needs a look, as does how decrypt behaves on malformed input. Tests should cover three cases for each of the three handlers. A matching encrypted key passes. A present but wrong key yields error 17629188. An absent header still yields that error.